The exit-confirm dialog's binding class, like the other binding implementations, refers to a `DataBindingComponent` in the `unnamed` package. Its overrides use short names (`g`, `j`, `m`, `q`, `v`) whose signatures do not match the standard AndroidX data-binding API. The class should build against the real library, with methods and parameters that match what `ViewDataBinding` expects.

Today `FragmentExitConfirmDialogBindingImpl` imports `unnamed.DataBindingComponent`, and it overrides methods named `g`, `j`, `m`, `q` and `v`. `g` clears `mDirtyFlags`. `j` reports whether the flags are nonzero. `m` sets the flags to 1 under the lock and then calls `s()`. `q` always returns false, and `v` always returns true. These are the standard binding lifecycle operations, but the names are unclear and the signatures don't match AndroidX, which is why the overrides can't line up with the real base class. I'll map them onto the AndroidX names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `s()` becoming `requestRebind()`.

Renaming alone isn't enough. `onFieldChange` must take `(int, Object, int)`, so the object comes second, not last. `setVariable` needs the `int variableId` in front of the value. The import switches to `androidx.databinding.DataBindingComponent`. The behaviour should stay exactly the same, including calling `requestRebind()` after the lock is released.

The same change applies to the main, history, native-ad and direct-store bindings, some of which also take `af1` in their constructors. Any other callers of the old names still need a look. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` then makes it false.